Links tapped inside a web tab should stay in the tab when they match a whitelisted prefix and otherwise open outside the app. Today that decision lives only in the request-based callback, so devices or test harnesses that call the URL-string form bypass it.

WebTabFragment's WebViewClient currently overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest) and takes the link from request.getUrl(). That overload exists only from API 24. On older releases the WebView calls the String overload instead, and our override is then never reached. The new MainScreenTest also asks the client directly with a plain URL string. My fix is to override the String variant and keep the body the same. When settings is non-null, a link starting with any prefix in settings.getWhitelists() returns false and stays in the tab. Anything else goes out through an intent. On newer releases the default request overload delegates to the String one, so a single override covers every level. Keeping both overrides would duplicate the logic for no gain.

The WebResourceRequest import goes. The Bitmap import is unused here and goes as well. The test should pin down two cases. A whitelisted URL returns false. A non-whitelisted URL returns true and starts an activity whose data string is that URL. It should also probably cover the null-settings path.